The news list builds image addresses for server-stored photos from a hard-coded server address and path written into the adapter, repeated once per image slot. The same literal is copied across many adapters and activities. Moving the app to another server or environment means hunting down every copy, and a missed one shows broken images while the rest of the app works. Image addresses should come from the app's single shared server configuration so that one change updates them everywhere. Photos whose URLs are already full links should still load unchanged.

In the news list adapter, every image slot works the same way. If the stored image string contains "http", it goes straight to Glide. If not, it is treated as a bare file name and prefixed with a hard-coded server address followed by "/dzkp/uploadFiles/photo/". This happens for the first and second images in the two-image row, for all three images in the three-image row, and for the single img_tx image in the one-image row. That makes six copies of the same literal in this one file.

The problem is the duplication itself. The server base is probably also defined in the project's network Urls class, so each literal is a second source of truth. Other adapters and activities build photo URLs in the same way. Some of them also post to endpoints written out in full. They need the same treatment, or a later server move will leave scattered images and requests pointing at the old host.

Instead of adding a new helper method, I will build each address from the Urls class's base constant plus "uploadFiles/photo/". That keeps every call site's current shape and keeps the change small and mechanical. It also leaves the "http" check and the RequestOptions handling exactly as they are. A helper would be tidier, but the other files do not agree on the trailing slash. Some append "uploadFiles/photo" with no slash before the name, while this file uses one. Unifying them would quietly change what those screens request, which is a separate decision. Here I keep the slash this file already uses.

The main thing to check is what INDEX actually holds. It needs to cover the "/dzkp/" context path and end with a slash, or the concatenation will drop a path segment or double a slash. If it points somewhere else, every non-"http" image breaks at once. The "contains http" test still sends full links through untouched. Empty or null names behave as before, since this change does not touch that handling. I also have to add the import for the Urls class. The other touched files need the same import, and any Urls constants they reference need to exist.

A test should check that a bare file name resolves to the Urls base followed by "uploadFiles/photo/" and the name. It should cover each slot in the one-, two- and three-image rows. It should also check that an input containing "http" is passed through unchanged. Comparing one of the built strings against the old literal address for a sample name would confirm that nothing shifts at runtime.